The analytics reporting code is littered with redundant casts on values from session-context callbacks, report parameter and configuration maps, SQL chunk maps and row data. Now that those APIs return properly typed values, the casts add noise and hide real type mismatches. They should go, with behaviour unchanged.

In ReportSender, doCall and the method that resolves an ApplicationUser both wrap SessionContextExecutionCallbackUtils.executeWithComponentContext in a cast, to String and to ApplicationUser respectively. The same pattern repeats across the reports code: the parameter and configuration maps, getSqlChunks, getRowsData, and the ReportPropertyDefinitionVersion taken from getProperties. Presumably these APIs are generic now, so executeWithComponentContext infers its return type from the callback and the maps yield typed values. That makes every cast a no-op. I'll drop them rather than suppress warnings, because the compiler can then check that each callback's type matches the assignment.

If a callback were declared with a raw or different type, removing the cast would produce a compile error, so I still need to check how each callBack is declared. The DashboardReportManager import becomes unused and goes too. Runtime behaviour shouldn't change, so existing report tests should pass unchanged. A test that runs doCall through the SYSTEM context and checks the returned string would confirm this.